Icon-only buttons across the app are wrapped in a `WordIconButton` helper from `pages.home` that takes a label string in addition to the inner icon's own description. The label is duplicated, and some icons pass a null description. I want these buttons to use the plain Material `IconButton` with the shared `WordIcon` inside, so each icon's accessible description is given once.

Today `CourseMimicPromptButton` calls `WordIconButton` with the replay-prompt string as its first argument. It passes `onClick`, `enabled` and an alpha modifier, and inside it draws a Material `Icon` whose content description is that same string. The label is therefore supplied twice. Callers elsewhere do it the same way, and a few of them, such as the privacy and symbol-detail screens, pass a null description to the inner icon. I plan to use the stock `IconButton` with the same onClick, enabled and alpha modifier, and to swap the inner `Icon` for `WordIcon` from `pages.home`, keeping the painter and description. The description then sits on the icon alone.

In this file the `material3.Icon` import goes and the `WordIconButton` import becomes `WordIcon`. `IconButton` is already imported. The other callers change the same way, and where they had null descriptions they get real strings such as button_back, title_play and title_pause. I still need to check that no caller of `WordIconButton` is left before deciding whether to delete it. Tests should confirm that the replay button still exposes the replay-prompt description once, stays dimmed and unclickable when disabled, and fires onClick when enabled.